The skip-intro test only proves that the control becomes visible during the intro and jumps past it. It never checks the label, so the control could show blank or wrong text and the test would still pass. Users need to see the localized "skip" word.

Today skipIntroShowsInTheIntroAndSkipsToItsEnd opens "Family Kitchen (Season 1)" from "New movies". It waits for tvTOCSkipIntro in player.playerUI to become VISIBLE, clicks it, and waits for currentTime to reach at least 90.0. Visibility and the seek are covered. The text the user actually reads is not. A view that is visible but has an empty or wrong label looks broken to a viewer, and nothing would catch it.

My plan is to assert the text right after the wait returns the visible view and before the click, since clicking may hide it. The expected value comes from detail.getString(R.string.skip) rather than a literal. That keeps the test tied to the resource and working under any locale. I compare it against skip.text.toString(), because text is a CharSequence that may be spanned. I also widen the doc comment to mention the word. No production code needs to change. The test pins down the label and keeps the existing seek check.